The street list fragment no longer builds against the current base fragment and libraries. Its lifecycle overrides use names the base class no longer declares, and its calls into the loading mask, the refresh layout and the Glide request options use short, unreadable method names. It should compile against the current base class and library APIs and behave as before. That means the same first load, the same paging and search handling, and the same error and empty masks. Several sibling practice fragments have the same problem and need the same treatment.

Today the fragment overrides `initPresenter`, `setListeners`, `lazyLoad`, `onStopData`, `onPauseData` and a public `onEmpty`. `initPresenter` creates `SubStreetNewPresenter` and then calls a private `initData`, which in turn calls a private `initView` to set up the spinner, the refresh layout and the recycler adapter. `setListeners` calls `bindListeners`. The three visibility hooks and `onEmpty` are empty. Every `@Override` must match a method in `BaseFragment`. The base class probably now declares `initView`, `initData`, `initImmersionBar`, `onFirstVisible`, `onInvisible` and `onVisible`, which is the set the sibling fragments are moving to. Until this fragment matches, it will not compile.

I map the hooks by role, not by old name. Presenter creation moves into `initView`, listener binding into `initData`, and the empty hooks become `onFirstVisible`, `onInvisible` and `onVisible`. The empty public `onEmpty` becomes an empty `initImmersionBar`. `PracticeVolunteerFragment` calls super there and configures the status bar, whereas this override skips the base implementation. I am keeping the body as it is for now, but whether this screen should call super still needs a look. This creates a clash. The private helpers `initData()` and `initView()` have the same signatures as the new protected overrides, and a private method cannot share that signature with an inherited protected one. So they become `setupData` and `setupViews`. The call chain stays the same: presenter first, then the views and adapter. This keeps the ordering the existing comment relies on, because the adapter and first request need the presenter.

The other half is the call sites with single-letter names. On `loadMask`, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage` and `z` becomes `setErrorText`. On `refresh`, `J` becomes `finishLoadMore`, `p` becomes `finishRefresh` and `E` becomes `setEnableLoadMore`. On `RequestOptions`, `x0` becomes `placeholder` and `y` becomes `error`. I take the meaning of each from context and from the sibling fragments. In the error path, `J` is called when `isLoadMore` is true and `p` otherwise, which matches finishing load-more versus finishing refresh. The image and text pair set next to status 2 is the error mask. I could wrap these in local helpers, but that would add a layer for what is really just renaming. Calling the real APIs keeps the fragment aligned with its siblings.

The behaviour has to stay the same, especially on the edges. In the failure callback the reload text is always reset to "点击重试~". A paging failure only closes the footer and shows a network toast when offline. A first-load failure finishes refresh, sets status 2, and picks the image and text in a fixed order: no network first, then a message containing "暂无" as empty content, then a generic content error. `appendList` still clears `allList`, bumps `page`, and only clears `list` on a first load. Search still turns load-more off, and leaving search turns it back on and restores `allList`.

Other files need the same work. `PracticeVolunteerFragment`, `PracticeActFragment` and `PracticeScoreMyActivityFragment` use the old hook names or the same short calls. In `PracticeVolunteerFragment` a private `initData` and `initView` would collide in the same way. Any remaining subclasses of `BaseFragment` probably need checking too.

A test should pin down the lifecycle order, namely that `initView` leaves a non-null presenter and adapter before `initData` binds listeners. It should also cover the load-result handling. A first-load failure while offline should give status 2 with the network image and text. A "暂无" message should give the empty image. A load-more failure should leave the list untouched and finish only the footer. Starting a search should disable load-more, and clearing it should re-enable load-more.